On the preorder screen for a service that has no cap on places, such as the one at venue 13 (Green Golf Club), picking a different date changes the places count. The count should stay as the user set it, since there is no limit to fit it to.

When a date is picked, the preorder screen for a single service probably refits the places count to what is left that day and to the per-order maximum. Venue 3's service needs this: 30 places a day, at most 5 an order, and only 3 left on day+4. A service without a cap probably has no remaining figure at all, or a zero or empty one, and the refit treats that as a limit. So the count drops or clears on a date change. I want "no cap" to mean the count is kept and no clamp applies. I prefer skipping the clamp in that case over faking a large cap, which would leak into displayed or checked limits.

The capped case must still clamp as before. I also want to check how the no-cap value reaches the screen. The new test logs in, opens Book now for venue 13, waits for loading, picks day+2 and asserts that editText_service_number still reads "1". The class comment should mention venue 13's uncapped service.